The extraction routine in DecompressUtil is long and hard to read. It closes its streams by hand in nested try/finally blocks and uses its own helper to create directories. I want unzip() to be short and plainly structured, with the same visible behaviour: streams closed reliably, and failures to create directories or write files still reported as IOException.

Today unzip() opens a ZipInputStream over the archive and closes it in an outer finally. For each entry it builds the target File under the folder. Directory entries go through a private mkdirs helper that throws when a directory cannot be made. File entries get their parent made the same way, then a FileOutputStream that is filled with IOUtils.copy and closed in its own finally. The code works but is mostly stream plumbing. Commons IO is already a dependency, so I will switch to FileUtils. forceMkdir handles directory entries and throws IOException when the directory cannot be created. copyToFile creates missing parent directories, writes the current entry and closes its output. A try-with-resources over the ZipInputStream replaces the outer finally. With that, the private helper, the IOUtils import and the java.io output imports can all go.

The edge case I need to check is that copyToFile must not close the input stream it is given. If it did, reading the second entry would fail. I need to confirm this against the commons-io version the build uses, because behaviour has varied between releases. The early handling of a stream that is not a zip stays as it is. Tests should extract an archive that holds a nested path, such as pages/museo.html next to index.json, and check that both files land with the right content. They should also check that an invalid archive still makes the download fail and leaves the stored version unchanged.